Actors that are removed from the world do not always leave it cleanly. Removal is tracked through the actor's state, so anything that sets a new state afterwards keeps the actor alive to the frame loop, lookups and collision checks, even though followers already treat it as gone. Removal needs one consistent meaning everywhere. Several related problems show up in the same play. Riders keep their old vertical speed while on a platform. Platforms catch sprites that only clip an edge. Rope vehicles show no rope. Creatures sometimes respawn at a spawn point outside the valid range.

Today `deactivate` clears flag 33554432 and also sets `state = -2`. The rest of the code asks two different questions to decide whether an actor is gone. Followers watch the flag. Everything else compares `state` with -2: `isSolid`, the ground lookup, the platform scan, `isTarget`, the hit loop, the creature-area check, in the game loop `findById`, `step` and `removeDeparted`, and the canvas draw ordering. State is the field the behaviour code writes most often. If an update deactivates an actor and then assigns another state, the -2 is lost. The flag is already clear, so followers drop the actor, but it is never unlinked, still updates, and still collides. That split is the real bug.

I want one source of truth, and the flag is the better one because `deactivate` is the only thing that clears it and followers already depend on it. I'll add a small `alive()` on `Sprite` that tests the flag, stop `deactivate` from touching `state`, and change every `state != -2` or `state == -2` to use it. That covers this file and the other places that ask the same question: the game loop, the canvas draw ordering, and probably more that still need a search. The other option is to guard every state assignment against overwriting -2. That is scattered across the AI, and it would keep a magic state value with two meanings. `isTarget` still excludes state 20 separately, which is a different condition.

The frame loop also needs a look. Creatures should move by their speed after `update`, but only while still alive, because an update may have just deactivated them. The same applies to `finishCreature` for kinds 17 and 54 with no charges left: it should not run on a creature that has already left, or it would be finished twice.

Platforms have three problems. While `linked`, only `dy` is zeroed, so `velY` keeps whatever fall speed the sprite had. When it steps off, that speed carries over. I'll zero both. The landing scan accepts any overlap between the sprite's bounds and the platform span, so a sprite barely touching an edge gets caught. I'll test `posX` against the span instead, inclusive at both ends, so the sprite's anchor has to be over the platform. When linking, `groundId` stays set from the ground the sprite was on, so I'll reset it to 0 so the two kinds of support don't both claim the sprite.

Two smaller fixes go in alongside. In `paint`, a kind 10 actor whose `params[10]` is 0 is a rope vehicle. It should draw a brown line straight down from its screen position, `params[11]` pixels long, before kind 11's aim beam. In the creature AI, the teleport picks a spawn index with `randomRange(0, waypointCount)`. `randomRange` is probably inclusive at the top, so that can index one pair past the end; the upper bound should be `waypointCount - 1`. The free-spot collection starts `last` at 0 and post-increments it. It should end up holding the index of the last spot found, or -1 if none, to match how the later code probably reads it. That needs checking against the code that consumes `spots`.

Tests should pin these down. Deactivate an actor and then set its state to something else. It must still fail `alive()`, `findById` must not return it, and `removeDeparted` must unlink it. A creature deactivated during its own update must neither move nor reach `finishCreature`. A sprite landing with its `posX` exactly on either end of a platform should link, one just outside should not, and once linked its `velY` and `groundId` should both read 0. Respawn should never choose an index of `waypointCount` or above.